The engagement analytics chart now has to appear as a tab on the profile screen as well as in its own engagement screen. Today the fragment behind it assumes its host is always the engagement activity. Hosted anywhere else, loading the counts for participant, organizer, speaker or sponsor fails instead of showing the chart. It should load its counts under any of the app's activities.

Today EngagementFragment's count loading casts getActivity() to EngagementActivity before calling EngagementUtils.getCountApi. It does this for participant and organizer, and again for speaker and sponsor, where it also passes the stored user's speaker id. A subclass of the fragment placed under a different activity, such as a profile tab, would throw a ClassCastException the moment a role is selected. The fragment probably uses nothing specific to EngagementActivity there. What getCountApi needs is the library's BaseActivity, so I will cast to that instead and import it.

I'd rather widen the cast than make the profile activity extend EngagementActivity, which would drag in unrelated screen behaviour. Before relying on this, I still need to check that getCountApi's signature accepts BaseActivity, and that every host activity, the profile one included, extends it. Otherwise the cast just fails later. The speaker and sponsor path with no stored user stays a silent no-op. A test should host the fragment in a non-engagement BaseActivity, select each role, and confirm that counts are requested without a crash.